Test helpers in the driver tests and several other test suites each keep their own phone-number counter, seeded from the clock. Since one backend serves test classes loaded in several class loaders, these counters can hand out a phone number that is already in use. Every test should get a phone number no other test in the JVM has used.

Today DriverSession.newPhone builds "139" plus eight digits from its own AtomicInteger SEQ, seeded with System.nanoTime() % 9000. Fleet, Consignor and GasSession each keep a separate int counter seeded the same way. Each class only counts its own calls. The test classes also exist as copies in several class loaders, so even one helper class has several independent counters. Fleet and GasSession both use the 1370000 prefix with four digits, so their counters can produce the same number. Backend.register skips the registration when the phone already has an account for that role. A colliding test would then quietly reuse another test's account and state.

I will put one counter in Backend, which all the loaders share, and call it Backend.nextSerial. A static field would still be copied per loader, so I will keep the count in System.getProperties() and lock on that object while reading and writing. Each helper then drops its own field, and DriverSession also drops its AtomicInteger import. The synchronized on GasSession.newPhone is no longer needed. I will leave the existing formulas alone; the four-digit helpers still take the serial modulo 10000, so they wrap after many calls. A test should check that newPhone calls from two different helpers, or from copies in two class loaders, never return the same number.